The accessor that loads a level's saved road data is called getSavedBlockData. The name suggests block storage rather than road path data, and it reads differently from StoryLocationData.get. It should be renamed to match, and every caller should be updated so the project still builds.

RoadPathData exposes a static getSavedBlockData(class_3218) that returns the level's road data. It returns invalid data for a null level and fills in a missing world seed on read. The name is misleading, because nothing about it is block-specific. It also sits awkwardly beside StoryLocationData.get(level), which several callers use on the very next line. I'm renaming it to get so the two data holders share one convention. Behaviour stays exactly the same: the null check and seed fill-in are untouched.

I'm doing a straight rename and not leaving a deprecated alias behind. Every caller is internal, so an alias would only keep the confusing name around. That means updating ChurchStoryLayoutLifecycle, both in ensure() and in the installLoadedStart call. It also covers RouteStructureLifecycle, InitialStationLifecycle, RouteSiteLifecycle, RoadDistanceTracker, both RoadFeature entry points and the internal call inside RoadPathData. Any remaining references, including reflection or mixins, still need a search. A compile is the main check; existing behaviour tests should pass unchanged.